The city button on the 资讯 page opens the same site picker that the search page uses to set its search scope. Picking a city there only records a search scope. It does not become the app's site. The picked city should become the app's current site, stored as SITEID/SITENAME, so the news page, search and Cordova all see it. The search page's behaviour stays as it is.

Right now SiteSelectSearchActivity's item click computes the sort id, which is an empty string when no sort is selected. It then calls AppConfig.saveSite directly, sets RESULT_OK and goes back. SiteSelectActivity, the city switcher, just subclasses the search picker, so it inherits that save exactly. That is the bug: in the city context the pick is saved as a search scope, and the app's site never changes. I don't want to branch on an intent extra or on the class inside the click handler. Instead I'll move the save into a protected saveSite(sortId, siteId, siteName) hook. Its default still calls AppConfig.saveSite, so search is unchanged.

SiteSelectActivity then overrides the hook. It writes SITESORTID, SITEID and SITENAME to SPUtils and calls AppConfig.initSite. The empty sort id passes through unchanged. A Robolectric test should sync the sites, open the picker and click 济南市. It should then assert RESULT_OK, SITENAME "济南市", SITEID "2", and AppConfig.SITE_ID "2".